The column grid layout manager adapts its span count to the RecyclerView's width, but it does not hold that count. When the view is detached and attached again, the count is recomputed from the already adapted value and drifts. The grid should adapt once from the count the caller asked for and give the same result on each re-attach.

Right now `onAttachedToWindow` and the global layout listener both apply the computed count through `setSpanCount`. The listener reaches it by casting the RecyclerView's layout manager to `GridLayoutManager`, but virtual dispatch still lands in our override. That override also writes the value into `columnCount`. So an adapted count, such as the 7 that a 1000-wide view gives from a requested 2, replaces the requested 2. The next attach or layout pass then feeds 7 into `computeSpanCount` and adapts an adapted value.

I am keeping the override, because a caller who sets a span count explicitly is stating a new request and `columnCount` should follow it. The internal adaptation paths will call the superclass setter directly: `super.setSpanCount` in `onAttachedToWindow` and `ColumnGridLayoutManager.super.setSpanCount` in the listener. That way `columnCount` only ever holds what was requested. Doing it this way also drops the cast on `getLayoutManager()`, so the listener always acts on this manager. The comment on the override needs to describe this split.

The test should keep checking that the count is 2 before layout and 7 once the main looper idles. It should then remove the view, add it back at the same size, idle the looper again, and check that the count is still 7.